The Site model does not build cleanly. Its table annotation points at a DimensionDao from a package outside the project's own dao package, a DAO for another entity, and save() calls createOrUpdate, which throws a checked SQLException that is neither caught nor declared. Site needs its own DAO and a save() that compiles, matching the other models.

Today Site's @DatabaseTable names app.db.dao.DimensionDao as its daoClass, so ORMLite would build a dimension DAO for the site table, and that class sits outside com.belvania.fieldtrials.backend.db.dao, where the sibling models' DAOs are being moved. The fix is to point the annotation at a SiteDao in that package, which has to exist there. Its generic types should probably match Site and its id type; that still needs a check. The class Javadoc still says sites are read through DimensionDao, so it probably needs rewording too.

save() calls dbHelper.getDao(Site.class).createOrUpdate(this). Both getDao and createOrUpdate can throw SQLException, and nothing handles it. I could add "throws SQLException" to the signature, but then every caller would have to change. Dimension, Visit, UnitSystem, FactRanking and DatasetDimensionMeta are all getting Lombok's @SneakyThrows on save, so I am doing the same here. The exception still propagates at runtime, just unchecked. A test should show that getDao(Site.class) returns a SiteDao and that calling save twice with the same id updates the row instead of adding a second one.